The header rows of the music lists (the expand row, the comment row and the "play all" row) are still built on the older item holder and item-click listener types. The new music wall adapters are written against the newer holder and click-listener types of the shared recycler adapter, so these rows cannot be used alongside them. The rows should plug into the same holder and listener types as the rest. The "play all" row should also be able to show how many songs it will play, since today nothing fills in its total.

Right now the three nested holders in HeaderViewHolder (ExpandViewHolder, Comment and PlayAll) extend BaseRecyclerAdapter.ItemViewHolder and take a BaseRecyclerAdapter.ItemClickListener in their constructors. The new wall adapters, such as BlockItemAdapter and the PatchWallAdapter family, work with BaseRecyclerAdapter.BaseViewHolder and BaseRecyclerAdapter.OnItemClickListener and wire clicks through setClickListener. So I will move these header holders onto BaseViewHolder and OnItemClickListener. Each keeps passing the inflated layout and the listener to super in the same way. I am not adding an adapter around the old types, because that would only keep two parallel holder hierarchies alive.

PlayAll has an empty applyResources(Resources, int) marked @Override, so the old base declares that hook. BaseViewHolder probably does not, and then the annotation would stop the build. I will drop the @Override and keep the method itself, which stays a no-op, since some caller may still invoke it directly. Whether anything still calls applyResources on these holders needs a look.

The "play all" total TextView is bound by ButterKnife but never set from inside the holder. I will give PlayAll a small method that takes Resources and a count and formats R.string.music_play_all_total with it. I need to check that this string resource exists and takes an integer argument. Resources is already imported for applyResources.

Every place that constructs these holders has to pass an OnItemClickListener now, and those call sites need updating. The Comment constructor still sets the description after super(). A test should check that PlayAll writes the formatted count into its total view, including when the count is zero. It should also check that each holder can be built when the listener is null, since BlockItemAdapter builds its own holders with a null listener.